The view-binding annotations in this fragment, and in the other screens that use them, carry no view IDs. The fields and click handlers are never wired to actual views, so the switches, labels, unfollow link and view-profile button do not work. Each binding needs to point at its layout view so the screens work again.

Right now every @BindView field and every @OnClick method in FragmentFollowerOptions is annotated without an argument. The binder cannot tell which view each one targets. sendNotificationsSwitcher, sendNotificationsDescriptionTextView, unfollowLink and viewProfileButtonLabel are never assigned. onUnfollowLinkClick and onViewProfileClick are never attached to anything. Yet the code reads sendNotificationsSwitcher directly, for example when setting its checked state.

The fix is to give each annotation the R.id of its view. Most field names match their IDs, so this is mechanical. There is one case to watch: the click for viewing the profile goes on R.id.viewProfileButton, not on viewProfileButtonLabel. I still need to check that every ID exists in this fragment's layout. The same bare annotations are in FragmentFollowingOptions, CheckinsPanelView, FragmentUserProfileCheckIns and OnboardingPageFeatures, so those get the same fix. Where a field name differs from its view ID (allCheckinsRadio, checkinsTimeRangeButton) I map it by hand. A test should show the views bind without null fields and that tapping unfollowLink opens the confirm dialog.